The site-acquisition screen is out of step with the rest of the app. It still calls database, feed and reminder helpers in a shape the project no longer uses. Its action-bar setup call is unclear and does not plainly enable the Up arrow. It also picks out feed posts by their type, but feed posts are the ones titled "feed" in any letter case, so real feed posts can be missed after a site is added. The screen should use the shared helpers, show Up navigation, and send feed notifications for that site's feed posts found by title.

Today, adding a site works like this. A background task fetches the site's posts and collects every post whose `type` equals "fEEd", ignoring case. If any are found, it loads every feed row through `FeedService().getFeed(db)`, keeps the rows whose `siteId` matches, and passes each one to `DbUtils.updateFeed`. It then hands the full post list to `ReminderLogic.updateReminders`. Earlier, the duplicate check builds a normalized hashtag from the entered address and queries stored sites with `DbUtils.equalsSelection("hashtag", ...)`. In `onCreate`, `getSupportActionBar().c(true)` is called, and it is not clear what that name does.

The neighbouring classes have already moved to a common set of helpers. `AdviceActivity` uses `FeedProcessor`, `SiteRow` and `Reminders.INSTANCE`. `PostCleanup` and `SiteActivity` import `app.util.DbUtils`, and `PostCleanup` now calls `whereEquals`. Because the new `app.util.DbUtils` exists, I am moving this activity onto it rather than keeping another helper path alive for one screen. Concretely, I switch the hashtag lookup to `whereEquals`, load rows with `new FeedProcessor().loadFeedRows(db)` typed as `SiteRow`, and send each matching row through `DbUtils.sendFeedNotification`. Reminders go through `Reminders.INSTANCE.updateReminders`, which is probably a Kotlin object given the `INSTANCE` access. I replace the unclear action-bar call with `setDisplayHomeAsUpEnabled(true)`, the same call `AdviceActivity` now makes.

The behavioural fix is the feed-post filter. Feed posts are identified by title, so I compare `post.title` with "fEEd" using `equalsIgnoreCase`, and I correct the comment to match. I keep the odd mixed-case literal, since the comparison ignores case anyway. A null title is harmless, because `equalsIgnoreCase` on the literal returns false for null. The rest of the flow stays as it is. Rows are still loaded only when at least one feed post arrived. They are still filtered by `siteId == siteId` before any notification. Reminders still receive every fetched post, not just the feed posts.

For the duplicate check, the new helper's doc says `whereEquals` matches the column ignoring case by wrapping both sides in `lower(...)`. The hashtag is already normalized, so this should only widen matching for stored hashtags with different casing, and I think that is acceptable. The null-versus-first-element handling of `existingSites` stays unchanged. I still need to check whether `querySites` can return an empty array instead of null, because indexing `[0]` would then fail. I also need to confirm that `loadFeedRows` and `sendFeedNotification` take the same arguments the old calls did, and that no other caller still depends on the old feed service or reminder class.

Tests should cover the following. A post titled "Feed" or "FEED" triggers a notification for each of that site's feed rows. A post whose type is feed but whose title is something else triggers none. Rows belonging to other sites are never notified. With no feed posts, no rows are loaded, and reminders still update with the complete post list. On the screen itself, the Up arrow is shown, and entering an address whose hashtag is already stored reports the existing site's feed URL.